RunUpdatesCoroutine is a suspend lambda, but it is typed as composable content, and it compares against a project-local suspension marker instead of the coroutine runtime's own. Its types should say it is suspend content, and it should use the real COROUTINE_SUSPENDED sentinel, so it is read and behaves as a normal coroutine body.

RunUpdatesCoroutine extends SuspendLambda, yet it declares ComposableContent2. Inside invokeSuspend it keeps a local taken from SuspendMarker.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure and starting its two sibling jobs. The runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike marker only works if it is that exact object, which is probably not the case. I switch the local to CoroutineSingletons, importing it from kotlin.coroutines.intrinsics. I also change the interface to SuspendContent2, since that name says what the class is. Keeping SuspendMarker as an alias would leave the confusion in place.

The same fix goes into StartCollectionCoroutine, which has the same interface and marker. SuspendActionLambda already uses CoroutineSingletons. SuspendContent2 has to exist with the same arity as ComposableContent2. Any remaining uses of SuspendMarker still need a look. A test should check that a failed result is rethrown before either job starts, and that both jobs are launched without waiting.